When the weekly report's server response carries the task figures but no statement (the period block), the weekly screen does not show the figures, such as the finish rate and total count. Those figures should still appear even when the period is missing.

Today the success handler in WeeklyMainActivity reads `statement` without checking it. It reads it once for `jump_display` and again when it builds the title dates. That second read sets `currentWeek`, `plan_stime` and `plan_etime` from `plan_start_date` and `plan_end_date`. When the server leaves out the statement, these calls on a null `statement` throw, so the figures from `taskStat` never reach the screen. I will guard each use. For `jump_display` I will treat a missing statement like a missing key: the value becomes the "null" text, which shows the "more" entry. The title and period block I will run only when a statement exists. That keeps the period from the earlier request instead of storing "null" text as dates. A later section further down repeats the same title code, so it needs the same guard.

The test in WeeklyMonthlyJobsTest answers `src/phone/work/finish-stat` with only `taskStat`. It opens the weekly screen through `StartActivityManager.startWeeklyActivity` with mClass "2" and empty dates. It then checks that "75%" and "20" show up. This fixes the rule that the figures render even when the statement is absent.